Connectivity checks across the app still go through `NetworkUtils2`, a duplicate of the network utility with an unclear name, instead of the standard `NetworkUtils`. Every screen should use the single `NetworkUtils.isNetworkAvailable` helper. Having one helper keeps the behavior consistent and lets the duplicate be dropped.

In `HomeLiveAdapter`, the click listener on `stateText` calls `NetworkUtils2.isNetworkAvailable(context)` before it reads the live_id and sends the subscribe request. The same call appears in the no-network fallbacks of many fragments and activities, such as `LiveLessonFragment`, `DoExActivity` and `MyTeacherActivity`. The pattern is always the same: a boolean guard, followed by the "您的网络好像出现了点问题" text or a toast. I want all of them on `app.util.NetworkUtils`. That means swapping the import and the call site in each file, so no one keeps a private copy. I'm not adding a wrapper or an alias, because that would keep two names alive.

The change only holds up if `NetworkUtils.isNetworkAvailable` takes a `Context`, returns a boolean, and answers the same way the duplicate does. I still need to check that before I rely on it. I also need to search the whole project for any remaining `NetworkUtils2` references before removing the class. A test should pin down that tapping `stateText` while offline still skips the request. It should also confirm the fallback screens still show the no-network image and text.